Pressing "Synchronize now" loses local highlights, bookmarks, notes, underlines and started reading plans instead of merging them with the cloud copy. A second device then receives incomplete data. Sync should keep every local mark and plan, add the cloud-only ones, and carry both to other devices.

Today the sync routine takes BackupService's createBackupData() as the local side, optionally exports it to a file, reads the cloud data, and merges the two before restoring. createBackupData() probably hands back the data layer's own cached entities, such as Text objects, rather than detached values. Restoring the merged result clears those caches, and the merged data still holds references into them, so the local marks and plans can be wiped or changed partway through. That is why local state disappears after a sync.

The smallest fix is to snapshot the local data before anything touches it. A Gson round trip into a fresh BackupData fits: Gson already serialises this data, and it copies deeply without giving every model class a clone method. I'll add a comment explaining why the copy exists. A test should mark texts (highlight, bookmark, note, underline), start a plan, and add a cloud-only underline. It should then sync repeatedly and check that everything survives, including after clearing the marks and stopping the plan locally.